The app no longer builds. The code in CustomerViewModel that turns live nearby-partner JSON into a BuddyProfile still passes named arguments that BuddyProfile no longer accepts. That breaks the real-time nearby-buddy list. It should compile again and map the same values as before.

Right now the nearby-partner parsing in CustomerViewModel builds a BuddyProfile with the named arguments isVerified, shortBio, completedTrips and imageColorHex. The catalog's ON_DEMAND_DISPATCH_BUDDY now uses verified, tags, bio, serviceIds and avatarColorHex. So BuddyProfile's constructor probably settled on those names, plus one for the completed count, and the view model's call no longer compiles. I'm renaming only the arguments: isVerified becomes verified, shortBio becomes bio, completedTrips becomes completedSessions, and imageColorHex becomes avatarColorHex. The values stay as they are: aadhaar_verified with a false default, the same bio string, the local completedTrips count and the amber colour.

I'm assuming completedSessions is the right name for the slot that the catalog fills positionally with a bare 0. I should confirm that against the class. I also need to search for other callers that still use the old names. A test should build a profile from a sample JSON object and check that verified, bio, completedSessions and avatarColorHex carry the expected values.